The ride-tracking callback class no longer builds against the ride-tracking fragment. It still refers to fragment members, a response wrapper and a coroutine dispatcher that don't match what the fragment and the observers actually provide. Because of this, the call-option choices, the camera permission prompt, storing the package configuration, ride-status results and location-driven updates all fail to compile or point at the wrong things. The callbacks should work against the fragment's real members and the real response type, and behave exactly as before: same branches, same checks, same messages.

RideCallbackFunction handles many observers. The kind value selects a branch and decides how the untyped value o is cast. Each branch reaches into the RideTrackingFragment it holds. It calls a static RideTrackingFragment.requestPermissions(b) for masked and internet voice calls. It dismisses callOptionsDialog and launches cameraLauncher. It stores the first language-list entry in packageConfig and casts ride-status results to NetworkResponse. On failure it reports through showSlideError, launches location coroutines on something called Qg.O_2.b, writes currentLocation, and gets an executor through getAppExecutors(). None of these line up with the fragment as it stands now, so the file doesn't compile. Where the types happen to fit, it still means nothing.

The cause is drift between the two classes. The fragment's members have other names, and this file was never updated. The fragment already solves the same problem for a few fields used by RideLocationUpdate, DeliveryProofUploadTask and this class: it adds alias properties such as mapZoom, pickupLatLng and appDb. I could keep adding aliases there for every name this file uses. I'd rather point the call sites at the members that already exist: requestCallPermissions(), callOptionsSheet, cameraPermissionLauncher, packageModel, resetSliders, currentLat and the appExecutors property. These are direct renames with nothing to bridge, and more aliases would leave each concept with two names in the fragment. I still need to check each one against the fragment's declarations, including its type and nullability. currentLat is an unclear name for something that takes a whole Location, so I'll confirm it really is a Location field. If it is only a latitude, the assignment is wrong.

Qg.O_2.b is an unclear reference. Both location branches need a background dispatcher, and Dispatchers.IO fits the work: LocationUpdateCoroutine and LocationUpdateTask send a fix to the server. The result wrapper moves to Resource from app.chart. I need to confirm that this is what the ride-status observer actually emits. The branch switches on r.status.ordinal, and the comment says 0 is loading, 1 is success and 2 to 4 are failures. Resource's status enum has to keep that order, or success and failure get mixed up without any error.

Behaviour must otherwise stay the same. isMapReady is still set to false before the permission request for a masked call and to true for an internet voice call, because the shared permission result relies on it. The phone call still dials bookingForMobileCode followed by bookingForMobile. The location branches still skip the launch when latitude or longitude is exactly 0.0 and show location_not_found_refresh_the_app instead. Exceptions still pass e.toString() to the error path, and isSending is still cleared after a reset. The executor update still only runs while RideTrackingFragment.bookingStatus is "STARTED".

Nothing else in this file needs to change beyond the imports: NetworkResponse goes out, and Resource and Dispatchers come in. Other callbacks that reach into the fragment probably need the same check. ItemMoveCallback, for example, now uses rideStops, isEditable, resetStops and adapter.

A test should pin down the following. For kind 4 with "internet_voice_call", isMapReady is true and the call-permission request runs. With a masked call it is false. An unknown value dismisses the call-options sheet. Kind 6 stores the first list element in packageModel and leaves it unchanged for an empty or null list. For the location kinds, a zero coordinate calls resetSliders with the location-not-found string and launches nothing. A Resource for each status ordinal reaches the matching branch. The first check, though, is simply that the fragment and this class compile together.